When a newly created post is appended to the feed, the list does not show it properly as a new row. The feed can also crash while binding a post that has no author info. New posts should appear as inserted items, and author-less posts should render without crashing.

In PostListAdapter, addPost appends the CreatePost to posts and then calls notifyItemChanged on the last index. That position did not exist before the add, so RecyclerView is being told to rebind a row it never knew about. The item count and the notified change disagree, which can leave the new post missing or cause an inconsistency error. The right notification is notifyItemInserted at posts.size() - 1. I don't want notifyDataSetChanged here, because that would drop item animations and rebind every row.

The second problem is in the bind code. It calls p.getUserInfo()._id.equals(currentUserId) to decide whether the more button is visible. The comment says the constructor already turns a null currentUserId into "", but nothing guards against getUserInfo() itself returning null, and then the call throws. My fix is a null check on getUserInfo() that falls into the GONE branch. A post with no author then never shows the owner's button. A null _id inside a non-null UserInfo would still throw, and that case probably needs a look separately.

Tests should check two things. Adding a post to an adapter that already has posts should report one inserted item at the end. Binding a post whose user info is null should hide imageSecond and not crash.